When the user leaves one of these screens while a network call is still running (for example, by going back or switching tabs), the result can arrive after the view is gone. The code then touches bindings that no longer exist and may crash. Work that updates the UI should stop when the fragment's view is destroyed. The new-order screen needs this fix, and so do the other list and form screens.

In NewOrderFragment, both loadData and the submit path start coroutines on the fragment's own lifecycleScope. Each coroutine fetches on Dispatchers.IO and then resumes on the main thread. There it fills spinner adapters, or re-enables binding.btnSubmit and reports the result. The fragment's lifecycle outlives its view, for example on the back stack after onDestroyView. So a slow getStores, getProducts or createOrder can resume against a binding that has been torn down. The fix is to launch on viewLifecycleOwner.lifecycleScope. That ties cancellation to the view, so the coroutine is cancelled at onDestroyView and never touches stale views. I prefer this over null-checking the binding after each suspension because cancellation covers every access at once.

One edge case is createOrder itself. Once the scope is cancelled, the code after the IO block no longer runs, but the request may still complete on the server. The user then sees no confirmation, and I should probably check whether that is acceptable. The same pattern appears in StoresFragment, StockFragment, OrdersFragment, PaymentsFragment, DashboardFragment and AddPaymentFragment, so they all switch together. A test should navigate away while a fetch is pending and assert there is no crash and no view update afterward.